ListUtils carries redundant casts and a needless local alias. The filter method copies the list into an Iterable variable before iterating it. The removeIf lambdas re-cast a parameter that is already an Object. Remove this noise so the two methods read clearly, without changing behaviour.

The filtering method copies `list` into a local `source` with an explicit `(Iterable)` cast and then calls `source.iterator()`. A list already is an Iterable, so that alias adds nothing. I can call `list.iterator()` directly and drop the local. The loop then builds the `ArrayList` result in source order exactly as before. An empty list still returns the empty result straight away.

In the remove-in-place method, both lambdas declare their parameter as `Object it` and then pass `(Object) it` onward. That cast is an identity cast: the lambda that builds `function1` passes it to `applyPredicate`, and the `removeIf` lambda passes it to `matchesPredicate`. I'm removing the cast in both places. Overload resolution can't shift, because the static type was Object either way. No callers need to change. Existing tests should still pass: filter keeps source order and leaves the input untouched, and removal on an unmodifiable list still throws UnsupportedOperationException when any element matches.